The tour overlay, the shape that draws a dimmed scrim and a step card with Skip/Back/Next, takes its callbacks and exposes its composable body through a set of project-local function interfaces with unclear names (e6.a_2, e6.c_2, e6.f_2). The shared screen helpers around it are moving to the standard Kotlin function types. The overlay needs to move with them so it fits those helpers and the Compose APIs without conversions. The tour must behave exactly as before: the spotlight, the card measurement, and Next on the last step running the finish action.

Right now TourOverlay implements e6.f_2 and does its work in a three-argument method named e. That method takes the BoxWithConstraints scope, the composer and the changed flags. Its four callbacks, onSkip, onBack, onNext and onFinish, are typed as e6.a_2. Inside the body there are three places that cast a remembered value to one of these interfaces. The spotlight drawer is cast to e6.c_2 and handed to o.m_2.a. The card-size callback is cast to e6.c_2 and handed to b2.x_2.m. The combined next-or-finish runner is cast to e6.a_2 and handed to LibraryScreens.primaryButton.

The names are unclear, but the way they are used shows their arity. a_2 is a no-argument callback, c_2 takes one value, and f_2 takes three. The neighbouring code confirms a fourth: a two-argument e_2 is used for composable slots that take a composer and changed flags. That gives a direct mapping to Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. Everything the overlay talks to is being retyped this way: primaryButton, the draw and size-change modifiers, dialogHost, showIconButton and the other helpers. If the overlay keeps the old types, each call site would need a wrapper, or the old interfaces would have to live on only to be converted.

I prefer retyping in place over adapter lambdas. Adapters would allocate new objects on each recomposition. They would also break the composer.f(onNext) and composer.f(onFinish) checks that decide whether the runner gets rebuilt. Those checks compare the callback objects themselves, so a fresh wrapper each time would make the runner look dirty on every pass. Retyping keeps the same instances flowing through, so the rebuild-only-on-change behaviour stays intact. Implementing Function3 means the override has to be named invoke rather than e, because the interface method is invoke. The three casts stay, now as Function1, Function1 and Function0. The values come out of the composer's slot table as Object, so the casts are still needed.

The main risk is in those casts. The classes built for the spotlight drawer, the size callback and the runner must now actually implement Function1 or Function0. If any of them still implements only the old interface, the cast fails at runtime the first time the tour is shown. I need to check each of those classes. I also need to check any place that still calls .e( on a callback now typed as a standard function, since that has to become invoke. The constructor signature changes too, so every place that builds TourOverlay has to pass Function0 callbacks. The same applies to the other content classes in the same style, such as MappingScreenContent, which is moving from e6.f_2 to Function3 in the same way.

Outside this file, LibraryScreens and AppScreens are being retyped alongside it, covering primaryButton, dialogButton, alertDialog callers and the slot lambdas. Whatever still references the e6 interfaces after that needs a look, so that old and new types do not meet at a boundary.

A test should open the tour and step through it. Next on a middle step should call onNext, and on the last step it should call onFinish with the step's action as the label. Skip and Back should fire their own callbacks. The card should still be measured, and the spotlight should still be drawn, both without a ClassCastException. Swapping in a new onNext should rebuild the runner, and recomposing with the same callbacks should not.